Network-status checks are split between two helpers: ConnectivityUtil in the services package and a NetworkChecker imported from a bare network package. Activities set AppState connectivity flags through one or the other. All callers, including UserDedicatedCampaignActivity, should use a single checker under the app's utils package. The aim is consistent online detection and one place to maintain it.

Right now UserDedicatedCampaignActivity imports ConnectivityUtil from com.telvavia.phone.advice.services. It sets AppState.isInternetAvailable from ConnectivityUtil.isConnected in two places: in mChangeConnectionReceiver's onReceive and in onResume. Other activities do the same with isConnected or isOnline, and some Kotlin and Java files import NetworkChecker from a top-level network package. I want every caller on one NetworkChecker in com.telvavia.phone.advice.utils. I am not leaving both helpers in place with one delegating to the other, because that keeps two entry points alive.

In this activity the change is only the import plus the two call sites. They move to NetworkChecker.isConnected with the same context argument and assign the same AppState.isInternetAvailable field, so behaviour should stay the same. The new helper still needs a look to confirm that isConnected matches the old semantics, and that an isNetworkAvailable exists to replace isOnline in other callers. Every remaining import of the old classes has to be moved before they can be deleted, and the build must compile. A test should check that isConnected returns false with no active network and true when a connected one exists.